The subscriber that loads the discovery page spells out the full package path of the Discovery entity in its type parameters. That is noisy and harder to read than the rest of the file. It should use the plain type name with no change in behaviour.

Right now the anonymous Subscriber passed to subscribe() on getDiscovey() is typed as CommonData of com.belbefen.life.lifeplusplus.entity.Discovery, and onNext repeats the same long name before passing the result to handlerData. Nothing else about the call chain needs to change: it subscribes on Schedulers.io(), observes on the main thread, logs in onCompleted and onNext, and hands data to handlerData. This is a readability cleanup in the same spirit as the other tidy-ups going in, such as dropping redundant String.valueOf wrappers and needless local variables.

Before shortening the name I need to confirm that the entity class is imported, or add the import. I also need to check that no other class called Discovery is visible in this file. A clash like that would explain the qualified name and would make the short name resolve to the wrong class. handlerData probably already takes the same CommonData<Discovery> type, but that is worth a look. The check is simply that the file compiles and the discovery page still loads and logs as before.